TitledButton no longer builds against the current shared UI components and theme. It still uses the old plain text component, a color token and a spacer call form that the project is moving away from. It should use the project's current text component, pass the gap as a proper dp value, and default its title color to the current palette's black80 shade, keeping its look and behavior consistent.

Right now TitledButton draws an optional leading element, then calls spacerHeight with a raw Float height (4 by default), then renders the title with PlainText, passing the style through a textStyle parameter. The default title color is LocalUMColorScheme.current.black.text. The text components and helpers in the project are being moved over, and this file still targets the old APIs. I'm switching the import to AppText, which takes the style as style rather than textStyle. I'm converting the gap with height.dp before passing it to spacerHeight. I'm changing the default color to black.black80.

I'm keeping the public Float height parameter instead of changing it to Dp, so callers don't need edits. The helper in the clickable package also changes how it calls the debouncer, so that package needs to compile together with this file. It's worth checking that AppText accepts overflow and maxLines under the same names. A screenshot or UI test should confirm the 4dp default gap and the black80 title color.